The shared selection state in the cmsdata package lives in a class called `y`, with fields named `c`, `d`, `e` and `p`. Text watchers, click handlers and item listeners all read and write these fields: the corporate list, the currently selected demand, the full group list and the agency code. Nobody can tell what `y.d` or `y.p` holds without tracing every use, and the comment in the group-filter path still mentions `y.e`. I want this holder and its fields to have descriptive names across the project. Runtime behaviour of the screens must stay exactly the same.

Today `MultiTextWatcher` reaches into `com.selbetix.ubercms_bc_sdk.cmsdata.y` in several places. In case 25, a non-empty group search reads `y.d` as the selected `B` demand and uses its `a` field as the demand id. When the text fails `ScreenHelper.hasText`, the code falls back to `y.e` and shows the full group list through `showGroups`. In the corporate search it filters `y.c` by the lowercased search text, and with an empty input it passes `y.c` straight to `CmsScreen.updateCorporateList`. None of these names says what the field holds. `ItemClickHandler` writes `y.d` when a demand row is tapped, and `ClickDispatcher` writes and reads `y.p` for the agency code. So these fields are global state shared between screens, and the short names make that coupling hard to follow.

The fix is a plain rename. The class becomes `CmsSelections`, with `c` as `corporates`, `d` as `selectedDemand`, `e` as `groups` and `p` as `agencyCode`. I could add getter and setter methods or move this state into the screens. But the current code reads and assigns the static fields directly, and callers like `ItemClickHandler` assign them too. Changing that access pattern would widen the change and risk behaviour drift. A name-only change keeps every read and write the same, just readable.

Other files must follow: the import in `ItemClickHandler`, and the fully qualified references in `ClickDispatcher` and `MultiTextWatcher`. The class itself and any other users of `y` elsewhere still need a look, so nothing is left referencing the old name. The comment in the group fallback branch should name `CmsSelections.groups` rather than `y.e`. I will keep the demand type `B` and its field `a` as they are, since renaming them is a separate job.

Since behaviour must not change, a test should pin the observable paths. Typing into the group filter with a selected demand should still filter by that demand's id. Clearing the text should show the full group list. An empty corporate search should show all corporates. The agency code captured from the "Agency Code" field should still reach `request.d`. A clean compile already catches any missed reference in code, though not one left in a comment.